Several methods in the main BLE API class create a temporary variable only to use it once on the very next line. This happens when building users and devices, reading the configured app id, and registering the log listener. One place even has a comment explaining that the result replaces an empty instance. The extra locals and the reassignment make these short methods harder to read than they need to be. The wanted outcome is the same behaviour with tighter code, so no caller, return value or status code changes.

In these spots a local is assigned and then used exactly once. `validateAppId` copies `AppConfig.appId` into `configAppId` just to compare against it. `connectDevice` creates `defaultUser` only to call `build` on it when `curUser` is null. `buildUser` creates an empty `QNUser` and reassigns `qnUser` to the result of `build`, with a comment explaining that. `buildDevice` does the same with `QNBleDevice` and `buildFromScan`, and `buildFlutterDevice` with `buildFromInfo`. `setLogListener` fetches `QNExternalLogManager.getInstance()` into `logManager` for one call. None of these names carry meaning beyond the expression they hold.

The real issue is the pattern in `buildUser` and `buildDevice`. The declared variable first holds a throwaway instance and then a different object returned by the builder method. Someone reading it can easily assume `build` mutates the receiver. The comment exists only to correct that assumption. If I chain the call directly onto the constructor, the variable is declared once and only ever holds the built result, and the comment becomes unnecessary. I could instead keep the locals and improve the comments, or turn the builders into static factories. The first keeps the noise. The second would touch `QNUser` and `QNBleDevice` and their other callers, which is more than this cleanup should do. Inlining stays within this one file.

Behaviour has to stay identical. In each builder case the constructor still runs, the builder method is still called on the new instance, and its return value is what gets used. `buildDevice` still checks that result for null and sets `lastStatus` to `CheckStatus.ERROR_ILLEGAL_ARGUMENT` and logs as before. `buildFlutterDevice` still returns whatever `buildFromInfo` returns, null included. `getInstance()` is still called exactly once. The log statements that print `curUser` and `qnUser` keep reading the same variables. The one subtle point is in `validateAppId`. `AppConfig.appId` is now read only after the `appId != null` check, not before it. I think nothing relies on that read happening when `appId` is null, but it is worth a quick look at `AppConfig`. The `sdkInitialized = false` reset and the `packageNames` branch are untouched.

Nothing outside these method bodies needs to change. The method signatures, the builder classes and the public API stay the same, so callers are unaffected. I keep the `Calendar` setup for the default user as it is, because it is used as an argument, not as a one-shot receiver.

Since this is a pure readability change, the existing tests are the main guard. If coverage is thin, I would pin down four things. `buildUser` returns the object produced by `build`. `buildDevice` returns null and sets the illegal-argument status when the scan record is malformed. `buildFlutterDevice` passes the result of `buildFromInfo` straight through. `connectDevice` with no current user still builds the default user with a birthday 30 years back and the shape and goal set to none. A check that `setLogListener` still registers the listener on the singleton manager would round it out.